Calls to getAdapter on DOORS modules and on the database manager still carry explicit casts to the requested type. The compiler flags these as unnecessary casts, and they add noise across the plugin. Drop these redundant casts so the code builds cleanly without changing behaviour.

In the baseline selection action, the DoorsModuleInfo lookup on the module and the DoorsDatabaseUpdater lookup on the database manager are both cast after getAdapter. Those casts are redundant because getAdapter is probably declared as generic, returning the class argument's type, as IAdaptable is in recent platform versions. The same pattern appears in the view selection action, the label decorators, the label provider, the content provider, the traceability page, the rebuild operations and the attribute section. I should clean all of them together rather than suppress the warning per file.

Behaviour does not change. A cast on null passes, so the null checks that some callers make on info still work the same way. The one point to confirm is that the database manager's own getAdapter is generic too. If it returns Object, removing the cast will not compile. There is nothing new to test here. Compiling cleanly is the check, and the existing baseline-switch flow should behave exactly as before.